When the device info comes back, the wifi settings panel's name and password fields get refilled from a background runnable, not on the UI thread. Touching EditText views off the main thread can crash the app or leave the fields stale. The refresh should happen on the UI thread, still only while the wifi panel is visible.

GetDeviceInfoFillRunnable checks whether ll_wifiinfo is VISIBLE. If it is, the runnable looks up et_wifiname and et_wifipass and calls setText with activity.mWifiName and the stored password. The visibility check itself only reads state. The setText calls, though, mutate views, and Android requires that on the thread that created them. This runnable probably runs on a worker thread, so the writes are off the main thread, and that is the bug.

I could wrap the whole runnable in runOnUiThread. Instead I'll keep the condition where it is and make only the guarded block an activity.runOnUiThread lambda. That is the smallest change, and the existing braces stay intact as the lambda body. I'll also update the comment. A test should open the wifi panel, let the auto-connect scan fill the settings, then drive the main looper with waitFor and assert that both EditTexts hold the camera's wifi name and password.